Other parts of the app, including Java code, need to know where widget snapshot files belong on disk. Today the repository only writes snapshots into a private SharedPreferences store, and nothing tells callers which directory to use, so each would have to build its own path. Please make the repository expose one shared, already-created snapshot directory under the app's files area. Also keep the JVM names of the snapshot-writing suspend functions fixed, so Java callers can rely on them.

Right now `SnapshotRepository` holds a lazily created SharedPreferences named "widget_snapshots". Its suspend functions `loadWatchlist`, `loadSentiment`, `loadMostActive` and `loadRegime` each encode a snapshot on `Dispatchers.IO`, call `edit()` and then `apply()`, and return a `Result<Unit>` that only reflects encoding. Nothing in the class describes a directory on disk. The widget code that reads or writes snapshot files, probably in other files, has no single place to get that path from.

I'll add a public property that is a `Lazy<File>` pointing at a "widget_snapshots" folder inside `context.filesDir`. Reusing the preferences name keeps the two stores easy to match up. I'll call `mkdirs()` inside the lazy block, so the folder exists the first time anyone reads it, and the constructor does no disk work. I'm marking it `@JvmField` so Java callers read the `Lazy` directly instead of going through a getter. I'm exposing the `Lazy` itself rather than a delegated `File` property, so callers choose when the filesystem is touched.

Two caveats. `mkdirs()` returns false when the folder already exists or cannot be created, and that result is ignored. The first access also does disk I/O on whatever thread calls it, so callers on the main thread should be looked at. I'm adding `@JvmName` to each load function with its current name, so its JVM name stays fixed. Callers of those functions still need checking. Tests should confirm that the folder sits under `filesDir`, exists after first access, and comes back as the same instance each time.